The data binding base classes for our simple text items expose their bound values as public mutable fields. Any caller can overwrite them without going through the setter, so the view never updates. There is also no typed way to attach one of these bindings to an already-inflated view. Callers should read values through accessors and get a properly typed binding from an existing view.

Today TextItemBinding keeps mText as a public field next to the abstract setText. Code that assigns mText directly skips the concrete subclass's setter, so the binding never learns of the change and the TextView goes stale. I'm making the field protected so generated subclasses can still write it, and adding a getText accessor for reads. Making it private would break those subclasses. The same issue exists in the sibling bindings, such as SingleTextBinding, TitleBinding, TextPairBinding and AccountBinding2, so they get the same treatment with matching getters.

I'm also adding a static bind(View) that calls ViewDataBinding.bind with the default component and R.layout.item_order_check_card, then casts to TextItemBinding. Each sibling class passes its own layout id. Any code that reads or writes mText from outside the package still needs checking and switching to getText or setText. A test should bind an inflated item_order_check_card view, call setText, and check that getText returns the same value.